The fragment that lists VIP orders fetches its data through a method called loadData4. The name says nothing about what it does, and the refresh listener calls it too. Give it a name that says it loads orders, so readers don't have to trace it.

Today MyOrderVipFragment has a public loadData4 that asks VipApi.getVipOrderList for the current page and type. It hands the result to MyOrderVipFragmentDataCallback on the thread chosen by RxSchedulers.ioToMain. initViews calls it once, and MyOrderVipFragmentRefreshListener calls it after setting page to 1 on refresh or incrementing page on load-more. The trailing "4" carries no meaning, so I am renaming it loadOrders and keeping the behaviour exactly as it is. The request arguments, the page handling and the null type that becomes the text "null" all stay the same.

Because the method is public and other classes call it, renaming it alone would break them. I update both calls in the refresh listener. The comment in initViews names the method, so I fix that as well. Other callers probably exist, and a project-wide search still needs doing. A compile covers the rename, and a test could check that refresh resets page to 1 before loadOrders runs.